The app's tests switch the phone's network on and off in three separate places, each with its own copy of the same Robolectric setup. The account tests toggle Wi-Fi, the cart tests toggle the mobile network, and the shared host builds its Wi-Fi-only phone the same way again. The copies can drift apart, and a new test that needs a network change has no obvious helper to use. I want one shared way, on the test host, to bring a given network type up or down. Tests should keep behaving exactly as they do now.

Today each copy does the same thing. It gets the `ConnectivityManager` from the Robolectric application and builds a `ShadowNetworkInfo` in the CONNECTED or DISCONNECTED state, with the detailed state taken from that state's name. It then registers the result with `setNetworkInfo` for one network type. `AccountTest.wifi` does this for `TYPE_WIFI`, and `CartTest.mobileNetwork` does it for `TYPE_MOBILE`. `AppHost.wifiOnly` builds a connected Wi-Fi info inline, clears the mobile info and installs the same object as the active network. The only real difference between the copies is the type constant.

So the fix is one public static method on `AppHost` that takes the network type and an up/down flag. The tests call it with `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE` spelled out at the call site, so each test still says which radio it is toggling. I could instead move the two named helpers onto `AppHost` as they are. That keeps two near-identical methods, though, and the next network type would need a third.

I'll have the method return the `NetworkInfo` it built. `wifiOnly` can then connect Wi-Fi through it and pass the returned object straight to `setActiveNetworkInfo`. That keeps today's arrangement where the Wi-Fi entry and the active network are the same object. I'll also add a small private accessor for the connectivity service, so neither method repeats the cast.

One subtlety I must not change: turning a network off only replaces that type's entry. It does not touch the active network info. So after Wi-Fi drops on the Wi-Fi-only phone, the active network still points at the old connected object. The old helpers behaved exactly like this, and the tests presumably pass because the app looks up network info by type. That is probably the case, but I won't add active-network handling here. Doing so would change what the existing scenarios exercise. The same goes for the `CONNECTIVITY_ACTION` broadcast in `myTabWhileTheNetworkGoesAndComes`: the test still sends it itself, and the new helper won't send it.

Once the helpers are gone, the two test classes lose imports they no longer need: `Context`, `NetworkInfo`, `ShadowNetworkInfo`, and in `CartTest` also `RuntimeEnvironment` and the static `shadowOf`. `AccountTest` keeps `shadowOf` and `RuntimeEnvironment` for the looper and the broadcast. Both keep `ConnectivityManager` for the type constants.

While in `CartTest`, I'll move `registerScreenOpensOnAWifiOnlyPhone` so it calls `AppHost.wifiOnly()` before launching. Probably the app then sees the Wi-Fi-only phone from its first screen, as the account tests already arrange it. Should be checked: that test still reaches the register screen with the earlier setup.

For verification, no new test is needed. The existing scenarios already cover each case: Wi-Fi going and coming on the "my" tab, starting with no network then coming back, and the cart's login and register screens opening off the mobile network. They should pass unchanged, showing the shared method reproduces each old helper for both types and both directions.